The profile edit screen crashes in three situations. Tapping certification crashes when the user info response has no data. Backing out of the camera without taking a photo crashes, as does a camera return that happens after the temp file is gone. Saving the profile when no photo was set sends the text "null" as the photo. These paths should be ignored quietly, and saving without a photo should leave the photo field out of the request.

In the certification click branch, the code calls pubUserInfoBean.getData() and reads getIsFaceAuthentication, getIsIdcardAuthentication and getSurplusNum on it. Nothing checks first whether getData() returned null, so a response without data throws. The simplest fix is an early break when getData() is null. That keeps the existing flag logic and request code 18 as they are. In onActivityResult, the CAMERA_REQUEST_CODE case rebuilds the URI from tempFile no matter what resultCode is. A cancelled capture, or a tempFile lost when the activity was recreated, then leads into work on a missing file. Breaking unless resultCode is RESULT_OK and tempFile is non-null covers both cases.

When the save query string is built, "&photo=" + encodeParam(photo) runs even if photo is null. Depending on how encodeParam handles null, that either throws or sends "null". I would rather leave the parameter out completely than send an empty value, because the server probably treats a missing field as "unchanged". The other fields except userId keep going through encodeParam as before. Tests should cover four cases: a bean with null data, a cancelled camera result, a null tempFile, and a save where photo is null. For the last one, the URL must contain no photo key.